The placeholder-cards content, like several similar composable lambdas, is hard to read and maintain. Layout sizing goes through helpers with single-letter names in the foundation layout package. The node constructor is typed with an unclear type instead of a plain function type. The skip check appears to pass its two arguments in the opposite order from the composer's signature. I want these call sites to use the proper, readable sizing APIs and the correct argument order. Rendering must stay exactly the same: a full-width column of two rounded placeholder boxes, 96 and 64 high.

Right now `PlaceholderCardsContent` decides whether to run its body by calling `p11.shouldExecute(i & 1, (i & 19) != 18)`, passing the int flag first and the boolean second. The composer's `shouldExecute` most likely takes the "parameters changed" boolean first and the flags int second, so the current call either fails against the real signature or only lines up by accident. Sizing also goes through `androidx.compose.foundation.layout.b.e` for full width and `b.f` for height. The node constructor is held as `e$a`, which tells a reader nothing about what it is.

I'll swap the `shouldExecute` arguments so the boolean `(i & 19) != 18` comes first and `i & 1` second. That keeps the meaning: the body runs unless the masked flags equal 18, and the force bit is still passed. I'll replace `b.e(companion, 1.0f)` with `SizeKt.fillMaxWidth(companion, 1.0f)` and `b.f(..., h)` with `SizeLayoutModifiers.height(..., h)`. I'll type `constructor` as `kotlin.jvm.functions.Function0`, which is what the node-creation path probably expects anyway. I could keep thin aliases named after the old letters, but that keeps the opaque names alive, so I'm calling the descriptive APIs directly. The imports get tidied as well: `Composer` moves next to `Modifier`, and the `e$a` import gives way to `Function0`.

The same pattern appears in `ComposableItemContent`, `ChuckerNotificationLambda` and `CardContentLambda`, and they need the same treatment. One of them also reads the empty marker through the `Composer.Companion.Empty` field rather than `getEmpty()`, and uses `Modifier.Companion.INSTANCE` rather than `Modifier.Companion` directly. `CardContentLambda` already imports `Function0`, so adding it again would duplicate the import; that needs a check. Its comment describing the first argument as the force bit will become wrong once the order flips, so that comment needs a look too. Wherever `constructor` is handed to node creation, I need to confirm the call still compiles with the `Function0` type.

Output must not change. The column keeps 16 spacing, default alignment and a full-width modifier. The first box stays full width, 96 high, corner size 12, filled with `placeholderBrush`. The second box is identical except for its 64 height. A test should compose the content and assert two children with those heights filling the parent width, separated by 16. It should also cover the skip path: with flags where `(i & 19) == 18` and the force bit clear on recomposition, the body is skipped via `skipToGroupEnd`. Otherwise it executes and calls `endNode` for the node opened by `startReusableNode`.